In `getContacts`, the first phone query exists only to log every column of all phone rows. Its cursor is never released before the variable is reused for the filtered query, so each lookup leaks a cursor. It should be closed once logging finishes, and the doc comment should say so.

Today `getContacts` casts the context to an `Activity` and runs a first query into `pCursor`. It walks every row with a do/while over `moveToNext`, logging the columns. Then it reassigns `pCursor` to a second `managedQuery`, which matches DATA4 against the reversed number and is returned. The first cursor is simply dropped. Nothing releases it explicitly, so every lookup probably holds an extra cursor over all phone rows until the activity tears down its managed cursors.

My fix is to call `pCursor.close()` right after the logging block and before the reassignment. The returned cursor stays untouched, because callers still need it open. I place the close after the block that guards the loop, so it also runs when the cursor has no rows. I also extend the Javadoc to say the first query is closed. Whether the first query comes back null and needs a guard still needs a look. A test should check that the returned cursor is open and that the logging cursor is closed.